When the self-contained web view screen opens and the state has not yet decided whether its address is a web page or a file (isWebsite is null), the spinner stays up forever. Nothing ever checks the address, so neither the web view nor the file viewer appears. The screen should work out, off the main thread, what kind of content state.uri points to. It should then show a page in the web view, or show a file in the file viewer, so that links of unknown type open properly instead of hanging.

Today onActivityCreated reads viewModel.state.isWebsite. If it is true, it attaches the web view. Either way, when it is known, it sets the file viewer's visibility to the opposite. When the value is null, the let block is skipped and nothing else runs. The comment says this leaves the spinner visible, and in practice nobody later fills the value in, so the screen stalls. The cause is the missing step that works out the content type of state.uri when no one supplied it.

I want a trigger the fragment can fire once its view exists, and I am adding an eventSubject of Unit for that. In onViewCreated, next to the existing redirect subscription, I subscribe to it. I hop to viewModel.schedulers.io(), where the type check runs through ActionDispatcher(15, viewModel), because reading the content type probably touches the network. I come back to AndroidSchedulers.mainThread() to hand the result to CallbackDispatcher(26, this), which loads a page or shows a file. The subscription goes into disposables like the others, so it is cleared with the view. In onActivityCreated, the null case now fires the trigger through FileViewerTag(this, 0) instead of doing nothing.

The known true and false cases keep their current behaviour. A test should pin down three things. A null isWebsite leads to exactly one check, run off the main thread. A website result attaches the web view and hides the file viewer, while a file result shows the file viewer. The helpers ActionDispatcher 15 and CallbackDispatcher 26 still need a look to confirm that they update state.isWebsite and handle a failed lookup, so the spinner is not left up on error.